WebAPIConnector requests fail or return wrong results whenever a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because values go into the query string raw. A server that accepts the connection but never answers also hangs the connector indefinitely. Values should arrive intact, and stalled requests should fail instead of hanging.

Right now the query string is built by iterating params and appending key, "=", and the raw value, then dropping the leading "&" with substring(1). Any value containing "&", "=", "#", a space or multibyte characters corrupts the URL or splits into extra parameters, so the server sees something different from what the caller passed. I'll run each value through URLEncoder.encode with "UTF-8". That matches the charset the request already declares in its Content-Type, and it is the standard form encoding for query components. Keys stay as they are, since they are probably fixed identifiers like unit, sec and no. URLEncoder turns spaces into "+", which is fine for query parameters. The checked UnsupportedEncodingException can't really happen for UTF-8, and it sits inside the existing try anyway. A null value would now throw and end up in the outer catch, which is worth a look.

The second issue is that HttpURLConnection defaults to no timeouts, so getResponseCode can block forever and tie up the single worker. Setting 10000 ms connect and read timeouts before the request goes out turns a stall into an exception handled by the existing catch. A test should check that a value with "&" and non-ASCII characters round-trips to the server unchanged, and that a non-responding server causes a failure rather than a hang.